Users who installed the app and finished onboarding before crash reporting existed are never asked whether they want to send crash reports, so they stay on whatever the default is without having made a choice. When such a user opens the Settings screen, we want a one-time prompt that asks them to enable crash reporting or decline with "not now". Their answer should be saved as their consent, and the prompt should not appear again after they answer. New users, and anyone who has already decided, should not see it.

Right now SettingsScreen sets up several one-shot effects when it opens: it collects shared-instance events, checks for a pending crash report through viewModel.crashReportManager and shows CrashReportDialog if one exists, and shows the shared-instance snackbar. No effect considers crash-reporting consent. A user who finished onboarding before the consent question was added therefore never gets asked, because the onboarding flow is probably the only other place that asks.

The decision of whether to prompt is already a pure helper, shouldShowCrashReportingPrompt. It takes three inputs: whether onboarding is complete, whether the prompt has been seen, and the current consent value. I want to leave that logic untouched and just give it values. So I add a LaunchedEffect(Unit) that reads each input once with first(). Those inputs are hasCompletedOnboardingFlow, a CrashReportingPromptFlow built over repository.dataStore.data, and crashReportingConsentFlow. The result goes into a remembered boolean. One read is enough here. If I collected the flows continuously, the dialog could reappear partway through a session after the consent value changes. I'd rather the check happen once each time the screen is entered.

When the flag is true, I show CrashReportingOptInDialog. Both buttons go through one local answer function. It hides the dialog right away, then in scope writes setCrashReportingConsent with the chosen value and calls markCrashReportingPromptSeen, so a "not now" also stops future prompts. Hiding the dialog first keeps the UI responsive while the DataStore writes run. One edge case: if the composable leaves before the writes finish, the scope is cancelled and the prompt may show again later. That is acceptable for a rare case. It could also open in the same session as CrashReportDialog. That needs a look, but both are modal and can be answered in turn.

A test should pin down the following. The dialog appears only when shouldShowCrashReportingPrompt returns true for the stored values. Choosing Enable stores consent true and marks the prompt seen. Choosing Not now stores false and marks it seen. After either answer, reopening the screen does not show the dialog. A user who has not completed onboarding never sees it.